When the phone has no network and nothing has been cached yet, as on a fresh install, the basket screen needs to tell the user it could not load and offer a "重新加载" (reload) action. Tapping it once the network is back should fetch the basket and show the goods, for example "本地小青菜". This offline-then-recover path has no test coverage, so it could break without anyone noticing. A test is wanted that pins this behaviour down, so shoppers who open the app offline are never stuck on an empty basket.

The existing basket tests build a FragmentActivity with Robolectric, add a NewBasketFragment into android.R.id.content, and wait on screen text through ScreenText. Those tests all run with a working connection, so nothing checks what the fragment does offline. The offline case only matters when no earlier answer is cached. Otherwise the screen would probably show cached goods, and the reload prompt would never appear.

I plan to write a test that, right after saving the active NetworkInfo, clears the cache with CacheDao.clearAll(), to match a fresh install. I also keep the current active NetworkInfo from ConnectivityManager so I can put it back later, and then set the active network to null through the Robolectric shadow. After that I start the fragment the same way the other tests do and wait up to 10000 ms for "重新加载". Next I restore the saved NetworkInfo, tap "重新加载", and wait for "本地小青菜", a good that the earlier tests expect in user 1's basket. Restoring the original object, rather than building a fake one, keeps the network state the same as the other tests use. The test only needs imports for Context, ConnectivityManager, NetworkInfo and CacheDao.

There is a risk I should check. Clearing the cache may change what later tests see if they depend on cached answers, but they probably load from the server, so it should be harmless. I also need to confirm that the fragment reads connectivity through ConnectivityManager.getActiveNetworkInfo. If it checks some other way, shadowing that call would not cut the network, and the test would go straight to the goods without ever showing the reload prompt.